The fields on the product detail binding have generic names that do not match what the views show. txtStock displays the last-update time, not a stock count. imgBadge is the sold-out marker, and imgAction is the marketplace mark. txtDiscount and imgStatus hold different views than their names suggest, and a Javadoc comment has to warn about it. Callers such as the product card adapter attach click listeners through these misleading names. I want each field named for the view it actually holds, consistent with the product row binding, so the code can be read and used without the warning.

Today AbstractProductDetailBinding takes eight views through its constructor, plus a Barrier it does not keep, and stores them in fields named imgThumb, imgAction, imgBadge, txtName, txtPrice, txtDiscount, imgStatus and txtStock. ProductDetailBinding passes bindings[2], [1], [3], [9], [4], [5], [8], [7] and [6] in that order. The wiring itself is fine. The trouble is that the names describe the wrong things. loadImage targets the thumbnail, setBackgroundByType the marketplace mark, setVisibilityByStatus the sold-out mark, and txtStock receives productLastUpdate. The constructor comment concedes that slots 8 and 7 are not what txtDiscount and imgStatus imply.

I could reorder the arguments in the subclass to fit the old names, but that would move views into fields whose meaning is still wrong. Renaming the fields and parameters keeps the positional order, so the super call in ProductDetailBinding stays as it is. The new names are imgProduct, imgMarket, imgSoldOut, txtProductName, txtProductPrice, proVarCopy, refreshProduct and txtLastUpdate. They follow the same vocabulary as AbstractProductBinding, which I am renaming alongside, so the two bindings read consistently. With the names honest, the warning comment can go.

Every use of the old names has to move too. That includes the setTag(null) calls and the binding adapter calls in ProductDetailBinding, its comments about txtStock and the inverse listener, and ProductCardAdapter, which attaches the detail listener to refreshProduct and the option listener to proVarCopy. ProductBinding needs the same sweep for its own renamed fields. Other callers probably exist and still need a look. A test should confirm that txtLastUpdate shows the product's lastUpdate, imgSoldOut toggles with status, and clicks on refreshProduct and proVarCopy reach the detail and option listeners respectively.